The share switch on the record screen decides on/off from a state field that holds unrelated data, not whether the book is shared. When the book loads, that state gets year, month and cover URL rather than the book's sharing status, join permission and invite code. So the first toggle can turn sharing the wrong way, and the invite code lands in a field nothing reads as one. The switch should read and write the book's real sharing state. Also, the coroutine dispatcher still carries a search-history branch that nothing uses and that refers to a store SearchViewModel does not have.

Today kind 1 of ShareBookContinuation reads `(e.uiState.value as RecordUiState).count` to decide the toggle. It sends a ShareBookRequest with the resulting num in both arguments. It then writes num into count and countdown, and the returned string into code, through a compareAndSet retry loop. Nothing on the load side fills count with sharing status. RecordLoadAction's load branch copies year, month and coverUrl from the book summary. So the value the toggle reads is not the sharing state, and the toggle can go the wrong way.

The fix is to give RecordUiState fields that mean what they hold: shareEnabled, joinAllowed and inviteCode. Kind 1 then reads shareEnabled and writes all three. RecordLoadAction has to fill the same fields from the book detail, meaning isShared, canJoin and inviteCode on book.book from getBookDetail. I'm keeping the Int encoding and the existing "current != 1 gives 1" rule rather than switching to Boolean. A separate value of 2 could come back from the server. Since only exactly 1 counts as on, 0 or 2 both turn sharing on, which keeps the current behaviour for those values. The header comment of the other branch also needs updating, since it now fetches an invite code, not just a cover URL.

Kind 0 emits count into `SearchViewModel.history.store`. Probably nothing constructs the continuation with kind 0, and SearchViewModel has no history, so the branch cannot do its job. I'd rather move it into ShareBookContinuationLeft.kt next to the other set-aside branch than delete it outright. That keeps the code findable while taking it out of the live `when`. The class header and the count constructor's KDoc have to stop claiming kind 0 emits count. The other kinds and the shared target cast are left alone.

Edge cases: the showLoading/hideLoading pairing in finally still covers success, failure and cancellation. The CAS loop must keep fields that other writers touched in between. A test should load a book whose detail reports shared = 1 and check that shareEnabled is 1. After a toggle it should check that the request carries 0 in both slots and that shareEnabled, joinAllowed and inviteCode are updated. Starting from 0, it should check the request carries 1.